On the device list screen, the main switch does not reliably reflect the server. It is not fetched when the screen opens or when the list is pulled to refresh. Switching it off never asks for confirmation, so nothing happens. Showing the server's state on the toggle can also send a toggle request back. Cancelling the off confirmation still flips the devices on screen to "on". The card should show the server's current main switch, and the toggle should send a request only for real user actions.

Today onCreate and the refresh handler only call getData(), so the main switch card depends on getMainSwitch() being run from somewhere else. That still needs a look, but the card probably stays empty on open and goes stale after a pull-to-refresh. I'll call getMainSwitch() next to getData() in both places. handleMainSuccess ends by calling sbStatus.setChecked() with the server state, and that fires the OnCheckedChangeListener. An "on" state would go straight to closeMainSwitch(true), echoing a toggle request back to the server. An "off" state would start the confirmation path.

To stop that echo I'll set an isLoading flag around setChecked() in handleMainSuccess and return early from the listener while it is set. I'd rather not remove the listener and attach it again, because the listener is an anonymous class built once in setView, and a flag keeps that in one place. The off branch builds its dialog with ConfirmDialogUtils.create(...) but never calls show(), so the user never sees the confirmation and no off request is sent. Adding .show() fixes that. In the on branch, setChange(true) currently runs even when isCancel is set. So cancelling the off dialog, which puts the switch back on, wrongly marks every device as on. Moving setChange(true) inside the !isCancel block means a cancel changes neither the server nor the screen. I'm also updating the isCancel comment to say it guards both.

Tests should check that the card is filled from the server when the activity opens, and that loading an "on" state sends no toggle. They should also check that switching off shows a dialog, that cancelling leaves both the server state and the device rows as they were, and that confirming turns the server's switch off.